In PathSearcher, the field called "depth" and its update method "recordDepth" do not hold a search depth. They hold the highest cost sum seen so far, and they decide when the best path is replaced. The misleading name forces readers to lean on the doc comment, and it is easy to confuse with the recursion "level". The field and method should be renamed so they say what they store, with no change in behaviour.

Right now the private int field "depth" holds the largest costSum passed to recordDepth. When a strictly greater cost arrives, recordDepth copies bestTable[1] into bestTable[0], so ties keep the first path found. The search routine calls it in three places: when level reaches 8, when weightAfter exceeds the budget, and at the end after clearing bestTable[1][level]. The constructor and startSearch both reset the field to 0. None of this has anything to do with depth. The recursion depth is the separate "level" parameter, and a reader who sees "depth < depth" inside a method with a same-named parameter has to stop and sort out which is which.

I'm renaming the field to bestCost and the method to recordBest. The parameter becomes cost, so this.bestCost < cost reads plainly and no longer relies on this-qualification to tell two "depth"s apart. I'm not splitting the logic or changing the comparison. The strict less-than and the tie-keeps-first behaviour stay exactly as they are, and the doc comment only needs the field name updated. All three call sites and both resets have to switch to the new names. Because the field and the method are private, nothing outside the class should need edits, though a quick search for any remaining "depth" references in the project is worth doing.

This is a pure rename, so existing tests of the search result should pass unchanged. Useful checks are that equal-cost paths still keep the first path found, and that startSearch still clears the previous best before a new run.